A PPPoE config from the setup models loses its enabled flag and its credentials when it goes through a parcel. It comes back as an empty config. Setup needs both values, including an absent flag or absent credentials, to survive the parcel unchanged.

Today `EeroPppoeConfig$$Parcelable.write` only writes the identity key. `read` then builds a bare `EeroPppoeConfig()`, so every field is dropped. I will write the payload only when the identity is new, not a cached back-reference. The nullable Boolean `enabled` gets a presence marker: -1 for null, otherwise 1 followed by 1 or 0. The credentials are delegated to `PppoeCredentials$$Parcelable`, not inlined, so identity caching and loop detection stay in one place. On read, the two values are passed straight into the constructor, in the same order they were written.

Credentials can be null here, so `PppoeCredentials$$Parcelable` must take and return a nullable value in its wrapper, `write` and `read`. How its body handles a null payload still needs a look. `PppoeWanMode` requires credentials, so its read asserts non-null. The test round-trips a config with `true` and credentials, and one with both null, and checks that each comes back equal.